Smoothed camera transitions start from the wrong origin. The routine that records starting values before a camera move writes some of them into fields that the interpolation never reads. Each stored start value should come from, and land in, the field the smoothing code actually uses.

This routine snapshots the current camera state into a set of encoded "from" fields, such as `Bounds3.defaultPadding`→`SceneSettings.unusedCounter` and `CameraPacketSender.stateCounterA`→`PhysicsSolver.counter`. The interpolation code in `ArrayUtils` then blends from those fields toward the live values. For `ScriptOps.stateC`, the blend is now being switched to read `BitFlagMasks.counter`. This snapshot still stores into `SceneFlags.sceneCounter`, so that start value would never reach the blend. I am retargeting the store to `BitFlagMasks.counter` and keeping the multiplier `1808457769`. That multiplier probably pairs with the `2021845441` decode used on the reading side.

The `ModelConfig.instanceCount` assignment currently reads `CacheFileEntry.sequenceCounter`. Elsewhere, the sequence check now reads `DeviceInfo.sequenceCounter` instead of that field. I am changing the assignment to scale `ModelConfig.instanceCount`'s own current value rather than read `CacheFileEntry.sequenceCounter`. The other snapshot lines stay as they are. I still need to check that nothing else reads `SceneFlags.sceneCounter` as this start value. A useful test runs a camera move and confirms the smoothed `stateC` starts from the pre-move value at zero progress.